The key-command handling in the config editor's text field is hard to follow. The text field value, its offset mapping and the selection comparison go through opaque names like t_2, q_2 and e0_2, so it is unclear what is compared or rebuilt after a key command runs. I want this code written in terms of the standard Compose text input types, matching the neighbouring text code that is moving the same way. Behaviour must stay exactly as it is, including that a no-op command sends no update.

When a key command arrives, ConfigUpdater takes the current value from keyInput.c, the offset mapping from keyInput.g and the layout result. It wraps them in a TextFieldPreparedSelection and keeps the annotated string from before the action. Then it runs the action and compares the results. If the selection's range differs from the value's selection (field b), or the text differs from the value's text (field a), it builds a copy with the new text and range using mask 4 and passes it to keyInput.k. The logic is fine. The problem is that the types are named t_2, b3.q_2 and e0_2, so a reader has to guess that these are a text field value, an offset mapping and a range equality check.

I am replacing them with TextFieldValue, OffsetMapping and TextRange.equalsImpl0. The fields become value.selection and value.annotatedString, and the rebuild becomes TextFieldValue.copy with the same mask 4, which probably keeps the default for the composition. I would rather use the real Compose names than add local wrappers or comments, because the same move is happening elsewhere. RegexInputTransformation now implements VisualTransformation.filter and returns a TransformedText with the identity mapping. AppUtils works over ParagraphInfo and uses TextRange.getMin. Keeping the vocabulary the same everywhere matters more than anything local to this file. I still need to check that the declared types of keyInput.c and keyInput.g line up with TextFieldValue and OffsetMapping, or the assignments will not compile.

The edge case to keep is the guard. A command that changes neither the range nor the text must not call keyInput.k. Tests should cover three cases. A no-op command triggers no callback. A pure cursor move emits a value with the new selection and the same text. An edit emits the new text.